The settings test class is hard to read because it writes out fully qualified names over and over. UiMessageUtils, Robolectric's shadowOf, android.webkit.WebView, DataVerPop and CheckNewVersionByNum.DataBean all appear with their full package prefixes inline. In one place the same JavaScript bridge object is fetched twice inside a single reflective call. I want the test tidied so these common types read by their short names and the bridge call is easy to follow. The point is to make the tests easier to maintain and review. Behaviour and coverage must stay exactly the same.

The settings test drives the youth-mode password screens, account destruction through a web page, and the new-version popup. It refers to several types by fully qualified name inline. The freshInstall setup calls com.blankj.utilcode.util.UiMessageUtils.getInstance() to remove listeners 1 and 2, and the popup helper sends messages on channel 2 the same way. The youth-mode test feeds activity results back with org.robolectric.Shadows.shadowOf three times in one statement. The destroy test and the recursive webViewOf helper spell out android.webkit.WebView everywhere. The result is long wrapped lines that make the actual flow hard to see.

There is no functional bug, just noise. The worst spot is the GoClose invocation. It calls shadowOf(web).getJavascriptInterface("js_callback") once to get the class and a second time to get the receiver, across two wrapped lines. That is hard to read and repeats a lookup for no reason. I will fetch the interface once into a local Object named bridge, then reflect on bridge's class and invoke GoClose on it. Both lookups return whatever the shadow has registered under "js_callback", so behaviour should be unchanged.

For everything else the plain fix is ordinary imports. That means a static import of org.robolectric.Shadows.shadowOf, plus regular imports for android.webkit.WebView, com.blankj.utilcode.util.UiMessageUtils, and the two appversion types, DataVerPop and CheckNewVersionByNum. I could import everything fully qualified in the file, but some names, such as com.syvotix.apps.mhome.NullMsg, BannerIsShareWebActivity, UserUtils, stubserver.FieldCipher and the androidx FragmentActivity cast, appear once or twice. I'll leave those as they are to keep the change focused on the repeated ones. Before adding each import I need to check for name clashes. Nothing else in the class should be called WebView or UiMessageUtils, and the static shadowOf must not collide with any local helper. The existing JUnit static imports for assertEquals and assertTrue stay as they are.

The change has a few edge cases. The removeListeners comment about pop chains stays attached to the same two calls. In webViewOf I have to replace every WebView mention consistently: the instanceof check, the cast, the return type and the recursive local. The DataBean constructor keeps its three arguments in the same order: ismustchange as int, then details and filepath as strings.

The project's shared helpers, such as ShellJobsTest.followTo and ShellMineJobsTest.postAs, probably reference webViewOf or the same utilities. They take the same signatures, so callers should not need changes. Any other test calling ShellMineSettingsTest.webViewOf still gets a static method with the same parameter type, View, and an android.webkit.WebView return type, only written via import. That is source- and binary-identical.

No new test is needed because this is a readability cleanup. The existing tests are the check. Youth mode must still toggle on and reject a wrong password. The destroy flow must still reject code 000000 with the expected error, accept the SMS code, close the page when GoClose is invoked through the bridge, and block the old login. The popup helper must still deliver a DataVerPop or NullMsg on channel 2. If all of these pass unchanged after compiling with the new imports, the refactor is done.